The share list in this data source still fetches the current user's shares through the old social service and reads the user id from the old session field. Share lookups across the app are being gathered under one share service, and the session's user id is moving to the profile. This list should follow suit so it keeps loading the user's latest stories or shows.

Right now ShareListDataSource checks AppGlobals.userSession.isStoryMode(). It asks for the latest-ranked user shares, either as eQueryMeidaType.story or as eQueryMeidaType.show. In both branches it calls Services.socialService.getUserShares with AppGlobals.userSession.user.userId and passes start, pagesize and the callback rc. Other pages, such as UserWorksPage and SearchStudentProductionFragment, are being pointed at Services.shareService.getUserShares, and the session user id is being read from profile.userId. This class needs the same two changes, or it will keep depending on the old path.

I'll keep the same arguments and only change the service and the id source in both branches, so the story/show split, ranking and paging stay as they are. Merging the branches into one call with a chosen media type would be tidier, but it is outside this task. A test should check that story mode requests the story type and the other mode requests the show type, both under the profile's user id.